The item list popup shows only each entry's name. Some lists, such as a list of monsters, would be easier to read if the menu icon of the highlighted entry were drawn just left of its centred name. The wish is a way to open such a list with one icon per entry. Plain lists must look exactly as they do today. It matters because players can then tell entries apart by their icons.

Right now ItemListPopup draws the selected entry's name centred at screenCenterX with itemFont. It draws arrows when there is more than one entry, and nothing else for the entry. It has no per-entry icon data. I plan to keep a short[] of icon ids alongside the items, with one id per entry, indexed the same way as the items vector. The draw path then calls Monsters.drawIcon with icons[selectedIndex]. Its x is screenCenterX minus half the name's stringWidth minus 2, and it is anchored right and vertically centred, so the icon's right edge sits two pixels before the text.

Rather than widening show(Vector, int) or each MenuItem3, I'm adding a setItems(Vector, short[]) method that opens the list as show(items, 0) and then stores the icons. The order matters, because the open path resets icons to null. That reset is also what keeps plain lists icon-free when the same popup instance is reused after an icon list. If the icons were set first, they would be wiped.

The sibling popup class lx gets the same treatment with GraphicsUtil.drawIcon, so the two stay consistent. Callers must pass an array at least as long as the items vector, or indexing by selectedIndex would fail. Tests should check three things. First, a plain show after an icon list draws no icon. Second, the icon follows the selection as it scrolls. Third, the icon's x tracks the name width.